The notification settings flow is not wired to the real data layer. The user-notifications repository cannot fetch notification groups or a guest's subscriptions, or send updates, against the notifications API. Its mappers build model types that do not match what the repository returns, and they fill the update request's id incorrectly. Notification fetching and updating should work end to end and be testable against a backend.

The notification mappers sit in a file of unrelated helpers, next to shareInScope and HandleBackPress, far from the other DTO-to-model conversions. filterGeneralNotifications and filterEmailNotifications build UpdateUserNotificationsDto with a named `id` argument. The id they receive is really the team's, and the update request probably expects it as teamId. toNotificationsModel returns a NotificationGroup and toUserNotificationsModel returns a UserNotifications, but the repository declares NotificationsModel and UserNotificationsModel. The repository also still depends on a generic DataSource with copyConfig, on Outcome, and on Log2, rather than on AuthInfoDao, DataResult and Timber. So the chain from DTO to repository result does not line up.

I will move the four mappers into the file that already maps API DTOs, next to toWscContent, and delete them here. I will pass the id as teamId, target NotificationsModel and UserNotificationsModel, and define those model types with NotificationItem and NotificationOption in a small model file. I will also add toDefaultResponse for DefaultResponseDto. Renaming the old types in place would keep the mappers in the wrong file. The filter semantics stay exactly as documented. The general filter compares group to "general" case-sensitively and ignores isEnabled. The email filter checks only isEnabled, across every group. A null list gives null for an update and an empty list for a model. Tests should pin these down, including that a missing guest still sends a request with an empty uuid. Any other callers of the old names still need a look.